The drug search tests do not yet cover pricing a drug by the member's current location. A member who picks "Current location" instead of typing a zip code should see prices only at nearby pharmacies. A regression test is wanted, because this path is easy to break: it could show pharmacies in another city or return nothing at all.

The existing tests in OldPbmDrugSearchTest pick a drug through pickDrug, fill in the quantity fields, and open OldPBMPharmacyListActivity through the search helper. The current-location branch has no test. That branch starts when the member taps the zip_code field, which opens the "searchOption" dialog fragment with a "Current location" row. I want a test that walks the real UI. It taps zip_code, idles the main looper so the dialog fragment is added, and then taps the row with ProviderTestSupport.tapRow on the dialog's decor view. This is better than setting a location field directly, because it covers how the dialog hands the choice back.

The test picks Lipitor, enters 1 pill per day for 30 days, and runs the search. The test location is probably downtown Austin, and the radius is probably 5 miles; both need a check against the test fixtures. The result list loads asynchronously, so I wait for "Riverside Drugs" to appear before checking that "Congress Pharmacy" is present. The test also asserts that "Bagby Pharmacy", the Houston one, is absent. That pins down the distance filtering, not just that some results come back.